The backups screen lists the account's backups, but tapping a row does nothing, so a listed backup cannot be restored. The existing path that opens the restore screen does not say which backup to restore, so that screen has no file to work from. Tapping a row should first ask the user to confirm, showing which backup (by its date) is about to be restored. Once the user confirms, the restore screen should open for exactly that backup's file. Restoring overwrites data, so the confirmation step matters.

Right now `BackupsActivity` fills an `ArrayAdapter` with formatted dates and keeps the matching `TimestampedId` entries in `backups`. The only actions are the new-backup button and `restoreSelectedBackup`, and that method starts `RestoreActivity` with a bare intent. Nothing records which row the user chose, and the list view has no item click listener. So even if something called restore, `RestoreActivity` would not know the file. The list comment also still says the entries come from the server. Along with this change the server-side backup list codec in `ListController` goes away, so I am rewording that comment to talk about the list of backups in general.

I will put an item click listener on the `ListView` and have it call a new `askRestore(position)`. That method stores `backups.get(position)` in `selectedBackup` and builds an `AlertView`. The alert's title is `restore_view_title` and its message is the adapter's text for that row, so the user sees the date they tapped. It is added to `backups_activity_layout` with a `MultiHandler` of kind 19 as its `ConfirmObserver`. The `AccountActivity` backup question already works this way with `MultiHandler`-style actions, and kind 19 probably calls back into `restoreSelectedBackup` on confirm. I still need to verify that, and that `MultiHandler` really implements `ConfirmObserver`, since the cast depends on it.

The observer has the activity, the alert and the layout, but not the position, so the choice has to live on the activity. That is why `selectedBackup` is a public field rather than an argument. `restoreSelectedBackup` then builds `<uuid>.backup` under `getFilesDir()/backups`, which should be where `BackupService` writes. I need to confirm that naming, and confirm that `RestoreActivity` reads the `backupFilePath` and `backupFileName` extras under exactly those keys. Restoring straight from the tap would be simpler, but restoring is destructive, so the question stays.

There are some edge cases to watch. `position` indexes `backups`, so the adapter and the list must stay in the same order, including when the list reloads. The layout id `backups_activity_layout` must exist on this screen. A test should make a backup, open the backups screen and tap the single row. It should then check that an `AlertView` appears, confirm it, and assert that the next started activity is `RestoreActivity` with `backupFilePath` equal to the path of the backup just made.